Interrupting the Bluetooth command-sending loop does not stop it. While isConnected stays true, the loop keeps writing frames with no delay between them, which floods the connection and spins the CPU. Once interrupted, the sender should stop cleanly instead of busy-looping.

In run(), the loop condition is only isConnected. Each pass writes command.getData() through iBluetoothManager.WriteData and then sleeps. On InterruptedException the catch logs the error and calls thread.interrupt() to restore the flag, then falls back into the loop. With the flag set again, every later sleep throws at once. So the loop keeps calling WriteData back to back with no pause, and it logs on every pass until something outside clears isConnected.

The fix is a break in the catch, right after the interrupt is re-asserted, so an interrupt ends the loop. I keep thread.interrupt() so the flag stays visible to callers. Another option is a loop condition that also checks isInterrupted(). That also ends the loop before another write-and-sleep pass in the common case, but the break is simpler. The existing thread.interrupt() after the loop stays as it is. Callers that set isConnected to false keep working unchanged. A test should interrupt the running thread while isConnected is true and check that it exits without further writes. I also update the comment so it mentions interruption.